The admin dashboard has an Enquiries card, but tapping it does nothing. That leaves admins no way to reach the enquiry list from home. Tapping the card should open the enquiry list, the same way the other dashboard cards open their screens.

AdminDashboardFragment sets click listeners for its dashboard cards inside the setup block, which ends with the leads routing. The llEnquiries CardView is in the layout, but nothing listens to it, so a tap is lost. EnquiryListActivity already exists and the enquiry test currently launches it directly. I'll attach a listener to llEnquiries right after the existing ones. It will go through routeManager.startRoute with a null bundle, like its neighbours, so navigation stays consistent. I'll guard with context?.let so a tap after the fragment detaches doesn't crash. I'll also add the import for EnquiryListActivity.

The test should go through the real path. It starts from the admin home, performs a click on llEnquiries, and expects EnquiryListActivity to be the next started activity. From there the existing add/read/delete flow continues, so the card is pinned as the entry point rather than a direct launch.